With the wallet-screen toggle on, picking Wallet in the side menu should open the wallet screen over the map instead of the separate menu container. It should show the driver's balance from the server, and its scan-my-QR should ask for the PIN and then show the payment code.

Today every primary menu section except a few special cases goes through MenuContainerActivity, the wallet included. The card stack controller can already push fragments such as referral and settings over the current screen, but it has no entry point for the wallet. So RootActivity has nothing to call when presenter.isUlyssesWalletEnabled() is true. I add a showWallet method next to showReferral that pushes a new WalletFragment, following the pattern the other overlays use. RootActivity then routes the wallet item through viewState.showWallet() only while the toggle is on. With the toggle off, it keeps starting MenuContainerActivity.

The wallet presenter also needs a fix. It uses subscribeOn(mainThread) where it means observeOn, so the balance results are probably not delivered on the main thread before they touch the view. A test should click the menu's wallet row and wait for btn_scan_my_qr to become visible. It should then check that the balance reads "Rp50.000,00". Finally it should follow scan-my-QR into ScanMyQRActivity and check that PinActivity is launched from there.